The class that pairs a calculator cell with its string key is being renamed from CellKey to its new name, so the old name no longer exists. ActionRunner still casts the collected output entries to CellKey when it moves to the next output, so it no longer compiles. It needs to use the renamed type so that moving to the next cell keeps working.

ActionRunner walks the list from CalcViewModel.collectOutputs. It casts each entry to CellKey, compares its cell with owner.getSelectedCell(), and then calls owner.selectCell with the next entry's cell and key. At the last output, the STATS tab may add a row. The outputs are then collected again, and the entry at index next is read from the refreshed list. The pair class keeps its fields, cell and key, and only its name changes. So every cast in this file has to point at the new name. There are three places: the search loop, the normal step forward, and the read after the refresh.

Leaving a CellKey alias behind would only hide stale references, so a plain rename is cleaner. Other code that uses CellKey still needs a look, and so do the results being renamed next to it in CalcViewModel. A test should check that selecting the next output still moves to the following cell. It should also check the STATS path, where a row is added and the new entry is selected.